In FileDownloadTask, the continuation parameter is named `jb` in both constructors and in the `p` factory method. The name says nothing about what the argument is. The same callback-factory pattern shows up in several other lambda classes across the project, and they use the same meaningless name. I'd like the parameter to be called `completion` everywhere, so a reader can tell at a glance that it is the continuation resumed when the work finishes. This is a pure readability change. Behaviour, signatures as seen by callers, and the state handling must all stay exactly as they are.

FileDownloadTask has two constructors. One builds the state 2 task from an fm0, a gn0, a List and two Strings, and puts the fm0 into `scope`. The other is generic: it takes four Objects, a continuation and a state byte. Both hand the continuation straight to `super(2, jb)`. The `p` method switches on `state` and rebuilds a fresh task for each case, passing `jb` through each time. For cases 0, 1 and the default it assigns the incoming scope to the new task. Case 2 instead reuses `this.scope`, because `r` reads the request body values from the fm0. In every path the parameter is only the completion continuation forwarded to the new instance, so `jb` is a poor name for it.

The fix is to rename that parameter to `completion` in all three places: both constructors and `p`. I'm leaving the other opaque names alone, such as `p`, `r`, `cr3`, `r81` and the argument casts. Renaming those would spread into the superclass and interface contracts, and it would make this change much harder to review. Parameter names in Java aren't part of the binary call signature, so callers aren't affected.

The same rename belongs in the sibling lambda classes that override `p(jb, o)`. Those include ScrollCaptureLambda, CountdownLoop, ProbeLambda, CategoryLoadLambda and StreamLoadLambda, and there are probably others, so I should search for the remaining `jb` occurrences. Kotlin is the one place needing care. Named arguments make parameter names visible to callers, so any call site that passes `jb =` by name would break. That still needs a look. I also have to keep the existing comments accurate, especially the one explaining why state 2 keeps its own fm0 in `scope` rather than taking the passed scope.

No behaviour changes, so a test only needs to pin down what already holds. For each state, `p` should return a task with the same state byte and the same four fields. The scope should be the passed one for states 0, 1 and 3, and the original fm0 for state 2. The continuation given to `p` should be the one the new task resumes.